The category add/update request does not build against the Volley library the app uses. It extends a base class with an unclear name and overrides an unclear method `j()`, so the id, category name and icon are not reliably sent as form fields. It should be a standard Volley string request whose form parameters Volley actually picks up.

Right now `AddCategoryRequest2` extends `c.b.a.a.u`. It takes listener types `c.b.a.t.b_2` and `c.b.a.t.a_2` and puts its fields in `j()`, which throws `c.b.a.a_2`. None of these names say what they are. I am switching it to `com.android.volley.toolbox.StringRequest`, with `Response.Listener` and `Response.ErrorListener`. The fields move into `getParams()`, which throws `AuthFailureError`. That is the hook Volley calls to encode the form body. The sibling request classes get the same treatment: `CategorySaveRequest`, the product, enquiry, slider, brand and member requests. Keeping the anonymous-style class that reads `owner` lazily preserves the current behaviour, which the class comment relies on: fields are read when the body is built, not when the request is constructed.

The map also reads the activity through `owner.category` and `owner.imageString`. I am pointing those at `categoryName` and `iconData`. `AddCategoryActivity` probably exposes those names now, but I still need to check that they exist and are set by the click handlers. The handlers must also set `iconData` to an empty string rather than null, since `isEmpty()` is called on it.

A test should check three things. The params always contain "id" and "category". "icon" appears only when `iconData` is non-empty. The values are whatever the activity holds at the moment `getParams()` runs.